The click listener that multiplexes several actions on a mode number has misleading names. Its constructor takes parameters called viewModel and category, but the values are only stored in receiver and argument. Depending on the mode, they can be a photo path, a permissions map, a snackbar handler or an activity, so they are never really a view model or a category. The local in the image-picking branch is called mainActivity but holds an AddUpdateRecordActivity. The names should match what the values actually are, and runtime behaviour must stay exactly the same.

Today the constructor of MultiActionClickListener takes viewModel, mode and category and copies them into the final fields receiver, mode and argument. In onClick, each case casts those fields to whatever it needs. Case 0 treats receiver as a photo string. Case 1 treats receiver as a Map of permission states and argument as the activity. Elsewhere the class is built with a snackbar action handler and a MainActivityClickListener for mode 3. The parameter names describe none of these, and they disagree with the field names a reader sees a few lines below. The local declared at the top of onClick is named mainActivity but is typed and cast as AddUpdateRecordActivity. That makes it easy to confuse with the real MainActivity used in the sibling listeners being tidied alongside.

I want to rename the constructor parameters to receiver and argument so they mirror the fields. I also want to rename the local to addUpdateRecordActivity, which is already the name used in AddUpdateFieldToggleListener for the same type. I am not splitting the class into one listener per mode or adding typed constructors, even though the per-mode casts hint at that. Doing so would change every call site and go beyond a naming cleanup. The field names stay as they are, so callers and other code reading receiver or argument are unaffected.

In case 1 the renamed local is used for permissions, permissionLauncher, imageUri and cropLauncher. Every use must move to the new name, and the branch logic, metrics events and CropOptions arguments must stay identical. The constructor signature keeps the same types and order, so existing call sites compile unchanged. No new test is needed beyond a build. If tests exist, they should confirm that case 1 still launches the permission request when a permission is denied and otherwise launches cropping from the activity's imageUri.